The intel tab has no way to mark an item as important, so a player cannot flag an item and later find it under the Important tag. It should offer that toggle on the chosen item, respecting items that refuse to be unmarked. Turning the mark off while filtering by that tag must not leave the filter stuck on a tag whose button has vanished.

Today IntelTab builds its tag buttons only from the tags the items report through getIntelTags(map). The chosen item's details hold just the tag line and the description. actionPerformed routes the item's own buttons either through a confirm prompt or straight to the plugin. Nothing calls setImportant. I add an Important button in the top right of the details, only when selected.hasImportantButton(), checked according to isImportant(). Pressing it flips the flag, but it never turns it off if canTurnImportantOff() says no. It then rebuilds so the tags and list reflect the new state. Handling it in the tab and not as a plugin button keeps the plugin free of UI code.

The edge case is unmarking while the Important tag is chosen. After that no item carries the tag, so its button would disappear while data still filters by it, leaving an empty list with no way out. So the tag row also takes in the chosen tags from data.getIntelTags(). The test should pin down the whole round trip. The first press (the details button, the only one) marks the item. Pressing the tag filters the list to just that item. Pressing the second "Important" button, the details one, clears the tag and leaves the list empty.